The province test class covers the process-task approval flows, but it has nothing for the J59 document ("wen") journeys. Two flows need end-to-end coverage against the mock server. The first is registering an incoming document and then, at the leader-approval step, sending it on to a department. The second is the "已阅" copies list, where a copied document appears as unread and opening it marks it read. Without these tests a regression could go unnoticed: form fields not reaching the server, a send going out with no department chosen, or read receipts never being recorded.

The province test class already drives activities against the mock server. It reads what the server received through `server.server.data()` and waits on toasts with `waitShowing`. The last existing test goes through a process-task row and asserts that the "ProcessTaskRow" list ends up empty. J59 has no test of this kind yet. I'm adding two tests at the end of the class, reusing the existing helpers (`launch`, `nextStarted`, `tapRow`, `texts`, `pause`, `lastToast`), so no new test infrastructure is needed. The only extra imports are `SetWenActivity` and `MineWenActivity`.

For registration I get a token the same way as elsewhere, through `ApiService.authentication()`. Then I launch `SealApplicationActivity` with formKey "wen" and title "收文登记". I wait until `tv_applicant` is filled, because that probably means the form has finished loading. Then I fill in `wen_title`, `wen_docId` and `wen_DocOrg` and submit. The check runs against the last "DocumentInfo" entry on the server. I assert `title`, `receiptDocId` and `sourceDocOrganization` together. That pins down the mapping from form fields to request keys, and that mapping is what a refactor would quietly break.

The second half of that test reopens `SealApplicationActivity` with index 3, processInstanceId "1" and status 20, which is the leader-approval step. I wait until `wen_title` is populated from the server. Then `wen_button` should start `SetWenActivity`. I choose `radioB`, the department branch, and submit straight away. The test expects the toast "请选择部门". That edge case matters: nothing may be sent before a department is picked.

Next I click `chose_dept_ll`. The department picker is an AlertDialog, so I find it with `ShadowDialog.getLatestDialog()`, click the first list item and press the positive button. Then I wait for `jie_text` to read "已选1个部门". After the second submit the test expects "交办成功" and the activity finishing. The last "startFlowDeptEntity" on the server must carry receiptId "1" and a first selected dept with deptCode "deptCode1". I'm relying on the mock server's fixture data here (the first dept's code being "deptCode1"); that probably holds, but I need to check it in the fixtures.

For the copies list I launch `MineWenActivity` with index 5, title "已阅" and username "name 1". I wait until the row shows "copyTitle 1", "copyOrg1" and the "未读" badge, which are also mock fixture values. Tapping the row has to start `SealApplicationActivity` with processInstanceId "1". The read-marking is async, so I don't assert it right away. Instead I wait until a "rec_copy" entry on the server has `copyIdList` equal to `listOf(1L)`. The Long matters: it depends on how the mock server deserialises ids, so the comparison has to match that type exactly.

The waits all poll real state rather than sleeping: the populated fields, the dialog being shown, the label text and the server data. This keeps the tests stable under Robolectric's looper. Each test carries a J59 doc comment in the style of the existing ones.